The view-model-backed screens, including settings, profile, delete-account and create-new-password, still extend the old generic fragment base from the `base` package. That base is moving to the app's own base package under a name that makes clear it carries a view model. These screens should follow so they keep compiling and stay consistent.

Today SettingsFragment extends BaseFragment<SettingsViewModel, FragmentSettingsBinding>, imported from `base`. It overrides screenName ("profile_settings") and builds on whatever the base supplies. The same pattern holds in ProfileFragment, DeleteAccountFragment and CreateNewPasswordFragment. The base is being relocated to `app.base` and renamed BaseVmFragment, probably to set it apart from a base without a view model. I could keep a typealias in the old location so callers don't move, but that leaves two names for one thing. Updating each subclass directly is clearer.

For this file, only the import and the supertype change. The two generic parameters stay in the same order. The overrides, including screenName, stay the same, and the viewModel delegate still comes from Koin. I still need to check that BaseVmFragment keeps the same abstract members and hooks, such as screenName and, in other screens, shouldApplyStatusBarPadding, so the overrides keep compiling. I also need to find every other subclass of the old base. A build across the modules is the real check, plus a quick smoke run of the settings screen.